The header comment on the passcode-check test misdescribes what it covers. It reads as if the app's own passcode is checked against the server and "0000" lets the user in. It should say the check concerns the secure space's passcode, so readers don't misunderstand the gate.

The KDoc on PasscodeCheckTest says that PasscodeProtectActivity checks the entered passcode with PasscodeProtectViewModel.checkSecurePasscode, and that the server's "0000" lets the user in. That wording suggests the server call decides whether the app itself unlocks. As I read the flow, checkSecurePasscode probably runs only when the typed code is not the app's passcode, and it tests that code as the secure space's passcode. "0000" is the server accepting it, which is what validPasscode asserts, not a general unlock. The secure-space tests elsewhere, now extended through the clear-data screen, rely on that meaning.

So I'll reword only the comment. The code under test and the validPasscode and invalidPasscode tests stay as they are. The comment should name the condition (a code that is not the app's passcode) and the outcome (accepted or refused) without implying anything broader. Whether the app-passcode path skips the server entirely still needs a look before I state it any more strongly.